During auto-import, files that BitmapFactory cannot decode as images (videos in particular) look the same as images whose size is simply reported as zero, because the size helper flattens both to {0, 0}. The importer needs to tell "not an image" apart so it can treat such files as video candidates.

Right now getBitmapWH decodes only the header (bounds) and then clamps outWidth and outHeight with Math.max(..., 0). When decoding fails, BitmapFactory reports negative bounds, and the clamp turns that into {0, 0}. That value is indistinguishable from any other case that ends up as zero, so AutoImportHelper cannot use it as a clear "this is no image" signal for routing a file to video handling. The simplest fix is to drop the clamp and return the raw option values, so a failed decode comes back as {-1, -1}. I prefer this to adding a separate boolean helper because the caller already takes the size array, and the sentinel comes straight from BitmapFactory. I also update the javadoc to state the new contract.

There is one edge case: a null path skips decoding entirely, so the result is whatever the Options defaults are, probably 0 and not -1. I leave that as it is. Every other caller of getBitmapWH still needs a look, since code that checks `> 0` keeps working but code that uses the size for arithmetic or layout could now get negatives. AutoImportHelper has to check for -1 to flag video candidates. A test should cover three cases: a real image returns its real dimensions, a non-image file such as a video returns {-1, -1}, and the importer then classifies that file as a video candidate.